The script-driven app launcher only behaves like a real phone for the simplest screens. Dialogs and pop-ups are missing from the screenshots and the printed texts, and steps cannot reach them. Activities opened for a result never get it back, and permission requests or intents to other apps break the run. Views can only be found by id, even when they are off screen or covered. A failed step prints a long stack trace. I want scripts to tap what a person sees, pick files and get clear failures, so flows can be checked without a device.

Today `run` boots the launcher activity, and each step goes to `act` with the top activity. `view` looks up an id with `findViewById` on that activity alone, and `settle` waits for the top activity to start another one or to finish. It then builds the next activity from `next.component!!.className`, and destroys finishing ones without handing anything back. `shoot` draws only `activity.window.decorView`, and `texts` lists only TextViews with non-blank text. So everything in a dialog window is invisible, and a click on a view behind a dialog still goes through. An implicit intent has no component and fails on the `!!`, and `startActivityForResult` callers never see a result. Errors come from `error(...)`, so `main` prints a full trace for what is really "that button isn't there".

The root problem is that the launcher treats the activity's decor view as the whole screen. To see dialogs and pop-ups I need every attached window. `ShadowDialog.getShownDialogs` would cover dialogs but not PopupWindows or spinners' drop-downs. So I read `WindowManagerGlobal`'s `mViews` by reflection and take the shown windows added after the top activity's decor. Touch reach follows window types. Sub-windows (pop-ups) sit above their parent, and the first non-sub window from the top, a dialog or the activity, blocks everything below. Rendering composites these windows, each placed by its gravity and x/y offsets, with a dim layer when `FLAG_DIM_BEHIND` is set.

Finding a view should mean what a person can reach. I search the reachable windows top first. I ask the parent to scroll the match into view with `requestRectangleOnScreen`, then check that a hit test at its centre lands on the view itself or on a parent or child of it. Only then do I accept it. Beside ids, I want taps by visible text or content description that climb to the nearest clickable parent. Inside an AdapterView they should click the item instead. I also want a raw touch at screenshot pixels, an editor action that falls back to DONE, and back that dismisses the top dialog or pop-up before the activity.

Starting activities needs a real model. I keep each screen with its opener and request intent. When one opened for a result finishes, its result code and intent go to the opener through `receiveResult`, unless the opener is destroyed. Intents that resolve outside the package are noted as leaving the app. If they were sent for a result, I remember them so a later pick step can answer with a file URI. A permission request is answered as granted, with the matching result extras. `FLAG_ACTIVITY_CLEAR_TASK` finishes the existing stack.

Time matters too. Robolectric's paused looper does not move by itself, so waiting moves the main looper's clock along with the real time that passes. Each pass draws the windows so animations move frame by frame. Toasts and these notes go under each step's heading. A failed step raises `StepFailed` with its number and text, and the screenshot is still taken. Because the test runs in Robolectric's class loader, `main` has to compare the exception's class by name, not by type, before printing only the message.

To check this, a script should open a dialog and confirm its texts show under "on top". A tap behind it should fail as unreachable, and back should close it. An activity opened for a result should deliver that result, and a picker flow should complete with a pick step. Unknown steps and missing views should print one-line messages, not traces.